The mobile top-up screen's fragment does not read or build as ordinary AndroidX code. It calls framework and library members by short, unclear names instead of the standard ones for arguments, LiveData observation and values, data binding inflation, lifecycle owner, result registration and colour lookup. Its pause and destroy overrides set a flag by hand instead of calling the parent implementation. It should use the public AndroidX API names, stay in step with the renamed view model, operator and base-fragment members, and keep today's behaviour. The screen also needs a way to give tab labels the fragment's font and a chosen colour.

Right now the fragment works through members whose names say nothing: the arguments bundle comes from a field called j, LiveData is observed with f and read with d, the binding's lifecycle owner is set with B, the view is inflated through ViewDataBinding.o and its root taken from a field n, the result launcher comes from O0, and colours come from ContextCompat.b. The pause and destroy overrides are named G0 and o0. They hide the keyboard and then assign I = true, with a comment saying it is the same flag the base implementation sets. Against the standard AndroidX artifacts none of this resolves, and a reader cannot tell what any of it does without checking each call.

The cause is simply that the code uses these unclear names where the public API exists. So I switch each one to its documented counterpart: getArguments, observe, getValue, setLifecycleOwner, DataBindingUtil.inflate with getRoot, registerForActivityResult, and ContextCompat.getColor. For the two lifecycle methods I override onPause and onDestroy and call super after hiding the keyboard. I prefer that to keeping the hand-set flag. The framework checks that the parent method was called, and the parent may do more than set one flag, so copying one field is fragile. Keeping hideKeyboard before the super call keeps today's order, where the keyboard is hidden before the flag is set.

Several names in this file follow renames elsewhere, and I have to keep them consistent. The view model's events LiveData is probably now getTimeline. The operator label is getOperatorName rather than getLabel. The launcher field becomes activityResultLauncher, so ContactPickerResultCallback and anything else that reads it needs a look. The sibling fragments now call a single getTypeface on the base fragment where they used getChipTypeface and getFontTypeface, and I rely on that same method. I still need to confirm it exists on BaseFragment. MobileChargeDialogObserver now observes Resource<ChargeListResponse> rather than a ResponseData wrapper, and it calls dismissLoadingDialog, showLoadingDialog and showSnackbarOn. The LiveData that sendRequest returns has to match that type, which I should check in ConnectionManager.

The new tab helper walks the TabLayout: first child as the tab strip, each of its children as a tab view. It applies the typeface and colour to every direct TextView child. It casts both levels to ViewGroup, so it depends on TabLayout's internal structure, and a non-ViewGroup child would throw a ClassCastException. Icons and other non-text children are skipped by the instanceof check. It styles only the tabs present when it is called, so tabs added later need another call.

Behaviour elsewhere must stay the same. The amount dialog still applies the integer 9% adjustment only when no amount is passed and the operator is MTN, and it still writes that back to the field. The operator image switch still covers only the first three ordinals. The hasAmount branch still splits phone and amount between toText and fromText. These read operator and phoneNumber through getValue now. If operator were ever null, getValue().ordinal() would fail just as d().ordinal() does today, so that risk does not change either way.

A test should pin down a few things. Pausing and destroying the fragment must not raise the framework's missing-super error, and the keyboard must be hidden first. onCreateView must return the binding root. The changeTabsFont method must set the font and colour on tab TextViews and leave other children alone. The MTN adjustment must still turn 20000 into 21800 and 1005 into 1095. Charge and package list requests must reach their observers through observe on the view lifecycle owner.